The SMS verification-code screen no longer fits the rest of the app. It still uses an older URL helper, an older toast helper, an older name for the view that shows the phone number, and an older way of wiring the top bar's back button. The newer screens use the shared API configuration, the shared toast helper and the top bar's back button. Because of this mismatch the screen does not build. It needs to work with these shared pieces, and its messages and countdown behaviour should stay as they are. The change-phone and pay-password flows both pass through this screen.

ValcodeActivity shows the phone number a code was sent to and starts the countdown at once. It lets the user type the code into a PwdEditText and posts a VerifySmsCode body to the verify endpoint. It can also resend the code with a SendSms body. Every user-facing message goes through ToastUtils.show, every URL comes from ApiUrls, the phone label is bound as tvPhone, and the back action hangs off topBar.leftView. The newer screens take a different approach. ModifyPhoneActivity and PayPwdActivity take their URLs from ApiConfig, show messages through ToastUtil.show, and get their back button from topBar.addLeftBackImageButton(). BoothBillDetailsActivity reads its URL from ApiConfig through a getter as well. This screen is the odd one out, and it probably does not compile against the current helpers and binding.

The fix is to align the screen with the shared pieces, not to keep a second URL or toast helper alive just for it. A thin ApiUrls shim that forwards to ApiConfig would also build. I do not want that, because two names for the same endpoints invite drift. So ToastUtils.show becomes ToastUtil.show with the same arguments and the same message strings, and the two OkGo posts take their URLs from ApiConfig. The verify call uses getSmsVerifyUrl(). The resend call uses getTlsSignatureUrl(), which is the getter ModifyPhoneActivity already uses when it posts a SendSms body. The name reads oddly for an SMS-send endpoint, so I still need to confirm in ApiConfig that it resolves to the send-code address and not to something unrelated.

Two other references need care. The phone label is referenced as phoneText, so the id in the activity_valcode layout has to match, and I need to check that layout. For the title bar, leftView goes away and I call addLeftBackImageButton() and attach finish() to it. That matches the two new activities. It also means the layout should no longer declare its own left view, or the user could see two back buttons. That is worth a look in the XML too.

The behaviour should not move. The empty-code guard still fires before the network check. The countdown still starts in onCreate and restarts only when the resend response has code 20000. If parseObject returns null, the field access throws and the catch shows the busy message. In the verify path, a non-success code shows bean?.msg and a parse failure shows the backend-error message. I keep all of these untouched and change only the helpers the code calls.

Other files move with this one. ModifyPhoneActivity and PayPwdActivity both depend on this screen to verify the current code before they run. BoothBillDetailsActivity gets readable SmartRefresh listener names and the ApiConfig getter. Any other remaining callers of ApiUrls or ToastUtils probably need the same treatment, and I should search the project before removing the old helpers.

A test should pin down a few things. Pressing the top bar's back button finishes the activity. The phone label shows the formatted number. Verify posts to the ApiConfig verify URL. Resend posts to the same URL ModifyPhoneActivity uses for sending codes. The countdown restarts only on a 20000 response. The empty-code and offline paths show their existing messages without sending a request.